AnswerActivity and similar single-fragment screens can end up showing a duplicate, stacked fragment after the activity is recreated, for example on rotation or after process death. Each screen should host exactly one instance of its content fragment, however many times it is recreated.

Today AnswerActivity's onCreate reads the count, user info and search type from the intent. It then unconditionally adds a new AnswerFragment into fl_content. When the system recreates the activity, the fragment manager already restores the previous AnswerFragment from saved state. The unconditional add then puts a second copy on top, so two overlapping fragments both live and probably both load data. I'll wrap the add in a check that savedInstanceState is null. The restored fragment keeps its own arguments, so nothing needs to be rebuilt on recreation. Replacing with replace() would also avoid stacking, but it throws away the restored fragment's state, so I prefer the null check.

The same pattern exists across many sibling activities: UserArticle, Photo, Fans, SubTag, Family, IdeaBookList, PersonalIntroduce, UserAnswer, Article, UserInfoSetting and TalkDetail. Some use the platform manager, some the support one, and some add a tag. They all need the same guard. Where the add sits inside an extra check, as in PersonalIntroduceActivity and TalkDetailActivity, the guard goes inside it. The image-cache clearing and page-stat calls stay unconditional. A test should recreate the activity and assert fl_content holds exactly one fragment.